Ride messages arrive two ways: as Firebase push extras and through the PubNub callback. The push receiver builds its JSON parser from a separate utility rather than the one the PubNub path uses. Header and payload JSON should decode the same way whichever channel delivers them, so a push-delivered offer or ride update produces the same message as one that came through PubNub.

Today FirebaseDataReceiver calls AndroidJsonConverter.getGson() twice: once to read the "header" extra into a Header, and again to read the optional "payload" extra into a RidePayload. Both go through the same branch: a `!(gson instanceof Gson)` check that falls through to GsonInstrumentation.fromJson. Because PubNub messages are parsed with PubNubMessageCallback's Gson, the two channels can end up with different settings, such as type adapters, naming or enum handling for MessageType. I will take both instances from PubNubMessageCallback.getGson() and change the import to match.

I am keeping the instrumentation branch as it is and only changing where the Gson comes from. That keeps the edit small and leaves the New Relic wrapping unchanged. I still need to confirm that PubNubMessageCallback's Gson handles Header and RidePayload fields, including a missing payload and unknown message types. I also need to find other callers of AndroidJsonConverter, which probably exist. A test should build an intent with header and payload extras and check that the resulting Message2 has the same header, message type and payload items as the same JSON parsed through the PubNub path.